The message screen still hard-codes several shared strings: the Facebook permission it requests, the name of the user preferences file, and the intent extra key used to hand a URL to the web view screen. Other screens read the same prefs file and extra key. Each value should be defined in one place so they cannot drift apart.

In MessageActivity, the FacebookConnector is built with a literal "publish_stream" permission. The activity opens the "UserPreferences" file to record FirstAccess, and it puts the tweet URL into the WebViewActivity intent under a literal "URL". MainActivity reads that same prefs file and the FirstAccess key. WebViewActivity reads the "URL" extra. A typo or rename in one place silently breaks the rating prompt or loads a null URL. The Defines class already holds INTENT_URL with the value "URL". I will use it, and I will use Defines.USER_PREFS and Defines.FACEBOOK_PERMISSION for the other two. The values those constants hold probably still need checking so they match the literals exactly.

MainActivity and WebViewActivity switch to the same constants in step, each with the Classes.Defines import. The INTENT_URL doc comment should describe the receiver generally. The preference key names FirstAccess and StoreComment stay as literals for now. A check worth having confirms that the constants equal the old strings, so existing installs keep their saved prefs and the extra still round-trips into WebViewActivity.